The user-dates tests open the user info page by calling the launcher helper directly with hand-built extras. That means they never check that a real user can reach the page from the app. The launcher still names the activity by a string, and the page's event subscriber can misbehave on events that carry no values. The tests should reach the page the way a user does, from the home tab's invitations list, for both the owner and another user.

Right now both openAsPage and ownDateCannotBeSignedUpToAndHasNoChat log in and then call ActivityUtils.startUserInfoActivity themselves, passing uid(A), "刚刚", dateid() and "小红". The page they test is fed by the test, not by the app's own navigation. So a break in the home tab's invitations row, its sign button, or the extras it builds would go unnoticed. I want one helper, openPage(mobile, password). It logs in as the given user and follows to the HomeActivity. It clicks the sign view on the first child of the home_item_invitations list, follows to the UserInfoActivity, and waits until the dates list has one row. openAsPage becomes a call to it as B, and the own-date test calls it as A. That also brings the own-date test into the same wait for the dates to load. It also drops the ActivityUtils import from the test.

Once the page is started through the app, other pieces need to hold. ActivityUtils should build its intent with the UserInfoActivity class rather than a class-name string, now that the activity is in the build. With the home tab live, UserInfoActivity's MessageListener can receive MessageEventListener events that have no values, such as the new-message notice or the add-friend pop. It should return early when getMsg() is null instead of treating them as gift events. The tests should still pin down that the chat view is INVISIBLE on one's own date and that signing up shows "无法报名自己的邀约！".